Once the app ends and stops its live-update socket, the socket can come back by itself after the heartbeat's silence. A stopped socket should stay closed until it is explicitly started again. Starting it again should reconnect as the logged-in user.

After SocketManager.Instance.stop() the server briefly sees no sockets. Then something reopens one. Probably the heartbeat or its reconnect timer keeps running after stop, takes the missing pong as a dropped connection and reconnects. I would make stop mark the manager as stopped and cancel any pending heartbeat or reconnect work, and have that path check the mark. I prefer this to guarding only the socket's close callback, because the silence path can fire on either clock. start clears the mark and connects again with the current user.

The test in LiveUpdatesTest should log a fresh user in and wait for one socket on their uid. It then stops the manager and waits for the server's count to reach zero. Next it lets the heartbeat interval pass on both clocks, running for 30_500 ms of wall time and idling the main looper 31 seconds, then gives a further second. The count must still be zero. Finally start() must bring back exactly one socket for that uid.